Listeners attached to a ZMTransaction are not brought back when the transaction is restored from its saved dictionary, so a restored transaction runs with no listener. Separately, reaching the maximum retries on a transaction that has no listener crashes instead of passing quietly, unlike the success and failure callbacks. Both should behave consistently.

When a transaction is restored, the delegate class name is read from KEY_DELEGATE_CLASS. It was written with Class.toString(), so it starts with "class ", and Class.forName on that string fails. That failure is apparently just swallowed. Even when a name does resolve, the check calls ZMTransactionListener.class.isInstance(delClass), which asks whether the Class object itself implements the interface. That is never true, so setListener is never reached. I'll strip a leading "class " prefix before forName. That stays compatible with dictionaries already saved in this form, so there's no need to change how the name is serialized. I'll also switch the check to isAssignableFrom. A bare name, an empty string or a missing key should keep working as before, because the existing null/length guard still runs after the strip.

maxRetriesReached calls _listener directly, while its comment notes that the other callbacks guard against null. I'll add the same guard. Tests should cover two things: a save/restore round trip that gives back a listener of the original class, and calling maxRetriesReached with no listener set, which must not throw.